After a birth has been recorded, setting a new due date through the older set-up screen's "Calculate due date" calculator does not start a new pregnancy. The old arrival date stays and the new pregnancy is mixed with the previous one. The calculator path should clear the old pregnancy's data, as the date-picker path does, and still keep the last period the user just entered.

In onActivityResult, request 1112 is the calculator's result. It reads Calculator.calculateDueDate() and passes the date straight to setDuedate. The existing comment says this path skips both the nine-month check and the new-pregnancy reset that the picker path applies. So when PreferenceUtil.getArrivalDate() is still set from a past birth, nothing clears it. I'll run the reset here when an arrival date exists. I'll leave the nine-month check alone and update the comment so it only mentions that check.

The catch is that the calculator has already stored the last period. resetPreferenceDataForNewPregnancy probably clears that too, as the comment I'm writing notes. So before the reset I read the year, month and day of the last period, and afterwards I write them back with setLastPeriodDate, then call setDuedate. A test should cover this sequence: set an arrival date, open set-up, return a calculator result with a last period 70 days ago, and check three things. The arrival date should be null, the last period day should be kept, and after Done the status should be DUE.